The lesson player's control bar (the CtrlBarPlugin subclass of the video library's bar plugin) no longer builds against the current video engine. The time-formatting helper it uses to show played and total time has been replaced. The bar also does not take part in the player's retry flow before playback restarts. The bar should compile again and keep its played/total time text as it is, with played time still never shown past the total. It should also answer the player's retry hook without stopping the retry.

At present setTime formats the played time and the total length with TimeFormatUtil.formatTime, passing false as the second argument. The played value is clamped to getLength() first, so the played text never exceeds the total. The engine now exposes this formatting through TimeFormatter.format, so I am switching both calls to it. I keep the same clamp and the same false flag, so the output should stay the same, though I still need to check that the new formatter treats that flag as the old one did. A simple test fixes this: a value above getLength() must show the total, and a normal value must match the old text.

The player core also has a retry hook, VideoRetryListener, with onBeforeTryPlay(Video, long position). I am making the bar implement it directly instead of adding a separate listener object, because the bar is already a plugin that gets video callbacks like onVideoPause. This plugin has no retry behaviour of its own, so it returns false. I read that as "not handled, let the retry go on", but I still have to confirm the meaning of the return value in the core. I also need to check whether the bar must be registered as a retry listener somewhere, for example through VideoCoreRegistry, or whether the framework picks up plugins that implement the interface. A test should confirm that a retry still starts playback with this plugin in place.